Pushes that arrive while the game is running never reach the engine. Only the notification is shown, so the game cannot react to the push or its reward. Separately, when the player resumes after a notification, the config refresh ignores the push's partner data (its "pnd" extra). I want the running game to be handed each push's data while the app is in the foreground. I also want the post-notification refresh to carry the push's partner dimensions, so whatever acts on the refresh knows which partner asked for it.

Today, on resume, the binding reads the "gotNotification" flag from the legacy preferences and resets it as soon as it is seen. If the flag was set, it calls config.refresh() directly. So the refresh happens only on the first resume after a notification, and nothing from the resume extras travels with it. Nothing in this binding listens for pushes that arrive while the app runs.

I will keep the flag handling but replace the direct call. On resume the binding publishes a PartnerRefresh carrying extras?.getString("pnd") on the process-wide config channel. In onCreate it observes partnerRefreshes, tied to the activity's lifecycle, and calls DataHelper.refresh. That call, for now, just asks the config again. Routing through the channel rather than calling refresh in place lets other parts of the app publish the same request. It also keeps the dimensions attached to the request. Extras can be null, so the dimensions can be null and must be allowed through.

For live pushes I construct a DataHelper in init with this binding as the listener and pushes enabled. It follows applicationState, not the activity. It registers for the package's PUSH and REWARDEDPUSH broadcasts only while the app is started, and a newer helper replaces the previous one. The binding therefore has to implement DataListener's handle, which probably needs a look. PushNotificationsImpl also has to broadcast what it posts. Tests should pin down three things. Only the first resume after a notification publishes a refresh, and it carries "pnd". The config is refreshed through the observer. A broadcast sent while the process is started reaches the listener as a payload, and one sent after stop does not.